When the affirmations widget is first placed on the home screen, or the last one is removed, the app currently flips the affirmations shuffle preference instead of recording whether the widget is present. Users' shuffle setting changes without their input, and the app has no reliable record of whether an affirmations widget is installed. The widget should record "added" and "removed" in the widget preferences, leave shuffle alone, and receive its dependencies through the app's standard broadcast-receiver injection, as the other widgets do.

Right now AffirmationsWidget extends BaseWidgetProvider and overrides onShuffleEnabled and onShuffleDisabled. Those hooks call SettingsHolder.getInstance() and then setAffirmationsWidgetShuffleEnabled(true or false). So the first-widget and last-widget lifecycle events end up writing the shuffle flag. Injection goes through m_2.k(context), and the purpose of that helper is unclear. Its result is cast to AffirmationsWidgetInjector. The streak and vision board widgets are moving to the same fix: they extend the platform AppWidgetProvider directly and override onEnabled(context) and onDisabled(context) to write a per-widget "added" flag on AppPreferences.widgetPreferences.

I'll do the same here. AffirmationsWidget becomes an AppWidgetProvider, and onEnabled and onDisabled call AppPreferences.widgetPreferences.setAddedAffirmationsWidget with true and false. I keep the AppPreferences.getInstance() call first, as SingleStreakAppWidget does, since it probably makes sure the holder is initialised before the static field is read. That is better than keeping a custom base class whose hook names hide what the events mean. The platform callbacks fire once, when the first instance is added and when the last one is removed, and that is exactly what "added" should track. For injection I'll call BroadcastReceiverComponentManager.generatedComponent(context) and cast to AffirmationsWidget_GeneratedInjector. The double-checked injected and injectLock guard stays as it is. Still to check: whatever else used the shuffle preference, and that nothing now expects BaseWidgetProvider behaviour from this class.

A test should show three things. Adding the first widget sets the added flag and leaves the shuffle preference as it was. Removing the last one clears the added flag. Injection runs only once even when broadcasts arrive on several threads.